When the mouse hovers over an image slot in the image chooser, the slot darkens, but the white "Browse..." hint shows as only a thin sliver and cannot be read. The whole hint text should appear on hover so users can see what clicking the slot does.

The text painter label in UMImageChooser is never added as a child, so it gets no layout. It is sized by hand with setSize(getMinimumSize()). At the moment setLineWrap(true) is called first. With line wrap on, the minimum size it reports probably leaves no usable text height, because wrapped text has no natural width to fit against. That would make the label tiny, so only a sliver of the hint gets painted. The fix is to take the minimum size while the label still lays out as a single line, and turn on line wrap after that. The label then keeps a real height. I also update the comment to explain why the order matters. Another option is to hard-code a size, but that would break if the font or text changed.

A test should build a 120×120 chooser and dispatch MOUSE_ENTERED. It should paint into an image, then count the rows that contain pure white pixels in the middle columns. A readable hint needs at least 8 such rows, while a sliver gives only a few.